Saving a bean through the sale-item view manager or the VIP-account view manager updates every row behind the view, not just the one that was loaded and edited. Changing one sale item's count overwrites the counts of the other items, and renaming one VIP account renames every account. An edit should change only the record whose key the bean carries, and tests should prove this.

The update path in SmVwSaleItemManager builds "UPDATE ... SET col=?, ..." from the dirty fields and then appends an empty string where the WHERE clause should go. The statement has no filter, so executeUpdate touches every row the view exposes. SmVwVipAccountManager has the same empty append. The fix is to append " WHERE sm_vw_sale_item.item_seq=?" and " WHERE sm_vw_vip_account.sm_vip_seq=?". Then, inside the existing `_dirtyCount != 0` branch, I increment `_dirtyCount` and bind the key with Manager.setLong, so the key parameter lands right after the SET parameters. The index has to be the next slot after the last SET value. If nothing is dirty, the statement never runs, so skipping the bind there does no harm.

The existing sale-item test builds its fixture inline. I'll move that into a saveTwoItems helper, which saves two items under one SALE. The new test loads the lower-count item, sets its count to 5, saves it, then reloads both ordered by count. It expects 2 and 5, which shows the other item was left alone. The VIP test side needs two accounts, so it needs a second key cleaned up in @After and a helper that creates an account plus its group row. After one account is renamed, the test checks that the other account's username is unchanged.